On the refer-a-friend screen, tapping share before the referral data has loaded does nothing: no share sheet opens and no message appears. The user can't tell whether the tap worked. Tapping share too early should tell the user the referral link isn't available yet, matching how the copy button should behave.

Right now ShareReferralClickListener.onClick builds the share message inside a try block. It reads the referral link and code from ReferAFriendFragment.getReferralResponseModel(...).getData(). If the model or its data is still null, that throws. The catch only prints the stack trace, so the tap silently fails. The fix is small: in the same catch, show a short Toast on referAFriendFragment.getActivity() saying "Referral link not available yet". I'll also update the comment above the try block.

I'm keeping the broad catch instead of adding explicit null checks. Doing so leaves the existing control flow alone and also covers other failures while building the message. The copy button in ReferAFriendFragment gets the same toast in its catch, so both controls give the same feedback. A test should tap share with a null response model and assert that the toast appears and no share fragment is shown. With loaded data, the share sheet should still open with no toast.